The settings screen calls its preference objects through short, meaningless method names such as L0, u0, j0, t0, O0, P0, Q0 and M0. Nobody reading the code can tell what they do. From how they are used, they seem to hide ordinary actions: removing a preference, setting a summary, enabling or making it selectable, setting list entries and values. The code should read in terms of those actions, with the screen behaving exactly as it does now. That makes the fragment reviewable and maintainable against the preference library's documented API.

Today SettingsFragment works with Preference, PreferenceCategory and the list-style auto-login preference mostly through opaque calls, though getKey and setOnPreferenceChangeListener already have readable names. L0 runs on the "other actions" category when appLockPrefs.isOneDimensional() is true, and from context it removes barcodePreference. u0 takes the output of displayValue(...), so it probably sets the summary. j0(false) and j0(true) bracket the body of onPreferenceChange, and t0(false)/t0(true) do the same in onPreferenceClick, which reads as disabling and then re-enabling, or making the preference unselectable and then selectable again, while the work runs. O0 and P0 both receive the same entries array, Q0 receives the chosen user name, and M0 is read back to feed the summary. These look like setEntries, setEntryValues, setValue and getValue.

I am fixing readability, not behaviour. I want each call site to use the library's named public method that matches that role: removePreference, setSummary, setEnabled, setSelectable, setEntries, setEntryValues, setValue and getValue. I could add local helper wrappers with descriptive names around the opaque calls, but that keeps the mystery one level down and adds code that serves no purpose. Calling the documented methods directly makes the code self-explanatory. Nothing else in this file changes: the isOneDimensional check and its delayed retry on the main looper, the fallback to "None" when the saved auto-login user no longer exists, and the listener that routes into onAutoLoginChanged all stay put.

The risky part is getting each mapping exactly right, because a wrong guess could still compile and quietly change behaviour. Swapping enabled for selectable is the obvious trap, since both take a boolean and both come in symmetric pairs here. I keep j0 as setEnabled and t0 as setSelectable, and I check that each pair still ends in the true state. The sibling QuickSettingsFragment has the same kind of opaque calls, such as j0 on screenPrefs, o() for the key, m() for the activity, t() for the context and n1 for loading the XML. It probably needs the same pass so the two fragments stay consistent. Other classes that use similarly unclear names still need a look.

A test should fix the visible behaviour. The barcode preference must be absent from its category when the lock is one-dimensional. The auto-login list's entries and entry values must both equal the user names plus the localized "none" string. A missing saved user must reset the stored value to "None". The summary must match displayValue of the current value, both at startup and after a change through onAutoLoginChanged. After onPreferenceChange and onPreferenceClick return, the preference must be enabled and selectable again.